Preference screens in the settings code use throwaway local names such as prefScreen2, prefScreenType2 and pref2. They say nothing about what the variable holds, so code like the loyalty-ID replacement block is hard to read and review. Rename these locals so each one describes its role, such as the preference screen, the loyalty ID entry or the SSIDs field. App behavior must stay exactly as it is.

In PreferencesFragment, when the loyalty preference is not made editable, the else branch does several things. It fetches the screen into prefScreen2 and removes the editable loyaltyPreference. It builds a plain Preference called prefScreenType2 with order 0, the "mob_sh_pref_title_loyalty_id" title and the key "mob_sh_pref_loyalty_id". It adds that preference to the screen with this as its click listener, then removes "mob_sh_pref_app_debug" if it exists. The name prefScreenType2 is misleading because the object is not a screen at all. I will rename the two locals to preferenceScreen and loyaltyIdPreference. I will also re-indent the wrapped getResId argument so it lines up with the longer name. The advanced fragment's pref2 gets the same treatment and becomes ssidsPreference.

This is a pure local rename. Keys, order, title resource, listener registration and statement order all stay identical. The one thing to check is that the new names do not shadow a field or another local in scope. preferenceScreen is a likely candidate, since the advanced fragment already uses a variable by that name. No tests need new assertions. Existing settings tests, or a quick manual check that the loyalty ID entry still appears first and responds to clicks, should be enough.